Several activities carry casts that do nothing, such as casting an album id to long before a sort-preference lookup, or casting a view or list to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with no change in how sort preferences, lists or views behave.

In this activity the sort-preference record is read three times with sortDataDao.load((long) allAudioBean.getA_id()): in the two branches of the order toggle and in the response handler. That handler decides whether to reverse the list and whether the label reads "正序". The SortData constructor already takes getA_id() with no cast, so the id probably already has the key type load expects. That makes the cast noise. The same pattern appears in the video activity. Other files have casts of the same kind: findViewById and findRequiredView results cast to View, a getRefreshableView result cast to its own type, a JSON.parseArray result cast to a List, and an int division cast to int. I clean them all up together so the warning goes away across the project.

Dropping the casts instead of suppressing the warning keeps the calls honest about their types. One case needs a look. If getA_id returns a boxed Long rather than a primitive, a null id would no longer fail when the cast unboxes it. It would reach load instead, so I should confirm the getter's type. For testing, the project should compile cleanly, and toggling asc/desc for an album should still be stored and read back under the same album id.